The brain finder is out of step with the rest of the brain package. It still accepts the old display-side loaded image type, while the new brain finder window and its worker use the standard loaded image type from the loadable-image package. Its refusal to overwrite an existing ROI file is also reported with a general ROI-file error instead of a failure that belongs to the brain finder. Both brain finder constructors should accept the same image type the window and worker hold. An existing ROI file should surface as a brain-finder error that callers can catch on its own.

Today BrainFinder has three ways in. Two take a MultiSliceImage and a File and are declared to throw ROIFileException. The third, used only from BrainFinderFrame, takes a LoadedImage2 from the display package plus an AppContext that holds the ROIs. The worker that calculates BPF is moving its constructor to LoadedImage from the loadableimage package, and the new BrainFinderFrame sits on top of both. If BrainFinder keeps asking for LoadedImage2, the frame has to hold two image types, or convert between them, for one image. I would rather switch the parameter type, the import, the constructor javadoc and the comment in the done handling about "the LoadedImage constructor", so all three classes name the same type. The file already imports InvalidImageException from loadableimage, so the new import fits beside it.

The second need is the exception. When the target ROI file exists, the private constructor refuses to run in two places. With no organiser frame, meaning a command-line caller, it prints two messages and throws with the text "ROI file <path> already exists". With a frame, it asks the user and throws the same way if the pane value is null or equals "Cancel". That condition is not a fault in ROI file handling. The brain finder is declining to write its result, so it belongs in the brain package. I plan a small BrainFinderException carrying only a message. It will replace ROIFileException in both throw sites, in the three `throws` clauses of the file-based constructors, and in their javadoc and the nearby explanatory comment. I leave the LoadedImage/AppContext constructor alone. It only declares InvalidArgumentException, because it writes to the AppContext and never checks a file.

I considered having the new type extend ROIFileException so existing catch blocks keep working. That keeps the brain finder tied to the ROI file exception hierarchy, which is the coupling I want to remove. It would also make it unclear which kind of failure a caller is meant to handle. A plain checked Exception subclass keeps the contract explicit. The cost is that every caller of the file-based constructors now has to name the new type. Because it is checked, the compiler will point to each one.

That is the follow-on work. The command-line entry point, probably in this package, catches the existing-file case to fall back to reading the ROIs from the file. Any frame code that calls the public organiser-frame constructor catches it too. Those catch sites still need a look and must be moved to the new exception. I also need to check whether ROIFileException is still used in this file after the edit, so its import can go if nothing references it. On the LoadedImage side, I need to confirm that LoadedImage offers whatever the constructor body reads from the old type, such as the image and its name.

The edge cases stay the same. The message text is unchanged. The command line still never overwrites and still prints both lines before throwing. In the interactive path, closing the dialog (null value) is still treated like "Cancel". Only the exception's type changes, so any caller that printed getMessage() behaves the same.

A test should build a BrainFinder through the package-private command-line constructor against a file that already exists. It should assert that BrainFinderException is thrown and that the message names the file and ends in "already exists". A second check should show that the LoadedImage constructor accepts a LoadedImage and still rejects an image with fewer than three dimensions with InvalidArgumentException.